When the notebook/category editor opens, the soft keyboard does not reliably come up for the name field. The delayed focus-and-show call runs off the UI thread, so it can fail without any sign. The keyboard should appear on the name field shortly after the editor opens.

Right now popKeyboardWithEditText builds a TimerTask and hands it to a new Timer, which runs the task 200 ms later on the Timer's own background thread. The Javadoc says as much: each call creates a new Timer, and exceptions are ignored. Requesting focus on an EditText and asking the InputMethodManager to show input both belong on the UI thread. Off that thread they probably throw, and the swallowed exception hides the failure, so the keyboard just never appears. A fresh Timer thread per call is also wasteful.

TimerTask implements Runnable, so I can keep the task body and post it with editText.postDelayed(tt, 200). That puts it on the view's queue on the UI thread with the same delay, and the Timer import can go. I'll update the Javadoc to match. A test should open the editor, advance the looper by 200 ms, and check that category_edit_text has focus and the shadow InputMethodManager reports the soft input as visible.